In the market screen, tapping the on-screen arrows changes the tab or item, but the displayed price does not update the way it does when the keys are used. Tapping should refresh the price so touch players see the correct cost of what is selected.

Today, when the canvas handles a tap in state 14, it calls tapShop and returns. The tapShop doc comment says as much: the arrows at shopArrowY change the tab, the ones 80 pixels lower change the item, and unlike the keys, tapping does not refresh the prices. So after tapping to the next seed or over to the buildings tab, GameState.shopPrice keeps the old value. The simplest fix is to call updateShopPrices right after tapShop in that dispatch case, the way the key path does. That covers every arrow and the soft-key corners without touching each branch inside tapShop. The comment must be rewritten so it no longer claims the opposite.

The test should open the shop fresh and tap the item arrow, 80 pixels below shopArrowY. It then checks that shopCropIndex becomes 1 and shopPrice becomes 45. Next it taps the tab arrow and checks that shopTab is 1 and the price is 5000. This pins down that the price follows both kinds of tap.